In Cannon, the field holding the shot's area is named shotSprite, but it holds a Rect built from the sprite, not a sprite. The name misleads anyone reading the debug painting or setup code. It should be renamed to say it is a rectangle, with no change in behaviour.

Cannon keeps a private Rect field, shotSprite, set during setup from this.sprite.createMatrixOfType(1). The only other place it is used is paintDebug, which sets the colour to red and passes it to the viewport's drawArea. Because the class also has a real sprite field, the name shotSprite suggests it is a second sprite object rather than an area. Next to it sits shotPos, which is named for what it holds. Renaming the field to shotRect follows that pattern and matches its type.

The field is private, so the rename touches only its declaration, the assignment in setup and the read in paintDebug. No other file has to change. It is still worth a quick project search to make sure nothing reaches the field by name. No test is needed beyond a compile and a check that the debug overlay still draws the red rectangle.